Several Robolectric test helper files each define their own way of reading the app's latest toast, as latestToast, lastToast, toast and toastText. They disagree on nulls and fallbacks, so some can crash or miss a message. Tests should read toasts one consistent way, through AppRun.toast().

Today this helper file's latestToast reads ShadowToast.getLatestToast(), casts its view to TextView, and falls back to getTextOfLatestToast(), returning an empty string if both are missing. The other copies behave differently. One returns null when there is no toast at all. One skips the fallback. Another force-casts the view and will throw if no toast exists. All of this comes from ToastUtils reusing one Toast and putting each message in its own view, and every test package works around that separately. That duplication is the problem. I am dropping this copy, and its ShadowToast import, in favour of AppRun.toast(), which the tests will call instead.

I still need to check that AppRun.toast() keeps the view-first-then-shadow-text order, because some tests compare the result with assertEquals and SettingTest polls it inside AppRun.await. If it returns null where latestToast returned an empty string, those comparisons still fail cleanly rather than throwing. Every former call site must move over: HealthSchemeTest, StaffManageTest, StoreManageTest, SettingTest and PartnerManageTest.